The component-name processor is still wired to the Firebase component types: it implements Firebase's registrar-processor interface and reads and rebuilds Firebase `Component` objects. The rest of the app is moving onto its own component registry, so this processor should work in those terms too. Its behaviour must not change: named components get a factory that carries their name, unnamed ones pass through untouched, and order is kept.

Today `ComponentNameRegistrar` implements `ComponentRegistrarProcessor`. In `processRegistrar` it walks `componentRegistrar.getComponents()` and reads each `getName()`. When the name is non-null it wraps the component in `new WrappedFactory(1, next, str)` and swaps the factory in with `withFactory`. I am retargeting it to `ComponentProcessor` with a `process` method over `ComponentDefinition<?>`. The new type exposes plain fields rather than a `withFactory` copier, so I rebuild the definition through its constructor. I pass the name, `interfaces`, `dependencies`, `mode`, `kind` and `events` through as they are and swap in only the factory. I could add a copy helper to the definition instead, but building it directly keeps the change local to this file. The null-name path still adds the same instance unchanged.

Some things still need a look. The registrar's `getComponents()` must now yield `ComponentDefinition` values. `WrappedFactory`'s constructor must accept the new type as its second argument. Callers of the old `processRegistrar` need updating.

A test should check four things:
- A named definition comes back with a `WrappedFactory` and all other fields equal to the input.
- An unnamed one comes back as the identical object.
- The output order matches the registrar's order.
- The size of the output matches the size of the input.